The stop-limit order strategy no longer matches the shared pieces it builds on, so the trading module does not compile. The order-strategy contract, the request model, the confirm-dialog row model, the error-dialog state, the validators and the total-price calculator all use one agreed set of names now. The strategy still uses older names, and the repository's submit flows now allow a null response. The wanted outcome is that stop-limit orders build against the current contracts, like the other order types. The submitted request, confirm rows, error dialogs and validation results must stay exactly as they are today.

StopLimitOrder works out a total from the limit price and the amount. It builds an OrderTypeRequest.StopLimit, assembles the confirm-trade rows, picks a StateErrorDialog when either price is out of range, and wires up the amount, total-price and unit-price validators. Every one of those calls uses named arguments that the target types no longer declare. Examples are price and side on the calculator and request, amount/symbolChange on BodyConfirmTradeModel, maxInput/minInput/input/symbolChange on the error dialog, and side/targetBalance, baseCurrencyBalance/marketDetails/sellType and price/maxInput/minInput on the validators. The class also overrides getBorrow, getCalculatedAmount, getCalculatedPrice, getOrderType and getSide as functions. OcoOrder already overrides orderType as a property with a getter, so the strategy contract now exposes borrow, calculatedAmount, calculatedPrice, orderType and side as properties. Finally, callOrderRequest still declares Flow<DataState<Response<JsonObject>>>, while the other strategies are moving to a nullable Response inside DataState.

The cause is plain drift. The shared types settled on one vocabulary: value/currency/typeItemDialog, maxPrice/minPrice/userPrice/currency, sideType, userAmount, balance, marketPairDetails and unitPrice. The sibling strategies each used their own variants, and LimitOrder, MarketOrder and OcoOrder are being brought onto the same names. I could keep the old argument names through overloads or secondary constructors on the models. That would keep the split alive and make the wrong name easy to reach for again. So I rename the call sites and switch the overrides to properties.

Mapping matters more than spelling. On the request, stopLimitOrderPrice goes to price and activePrice stays on stopPrice. That matches OcoOrder, where the stop-limit price lands on price and the activation price on stopPrice. In both error dialogs the value being judged moves to userPrice: stopLimitOrderPrice in the first branch and activePrice in the second. The shared maxPrice/minPrice range stays the same. In TotalPriceValidation the base-currency balance becomes balance. In AmountValidation the target-currency balance becomes userAmount. A swap here would still compile, because both are BigDecimal, so I check each pair against LimitOrder and MarketOrder.

Behaviour should not move. The property getters keep the existing bodies. According to its doc comment, borrow returns borrowAmount only on isolated margin and zero otherwise. calculatedAmount keeps its Float-based zero check and the divide. Since these were already computed on each call, turning them into getters changes nothing about when they run. The confirm-row order stays fixed: amount, activation price, stop-limit price, receive, total. On isolated margin the borrow row is inserted just before total, at size - 1. The precision choices also stay unchanged.

The nullable Response in the callOrderRequest signature has to line up with what submitStopLimitOrder returns. The repository side probably already changed, but I still need to check it. Whoever collects this flow must now handle a null response body, so I will look over the consumers of callOrderRequest. Any other code that called getBorrow(), getSide() and the other getters on a strategy instance needs to move to property access.

A test should pin down the mapping, not just that things compile. For a given input, the StopLimit request should carry price equal to the limit price, stopPrice equal to the activation price, the right sideType, and zero borrow off margin. The confirm list should have the five rows in order, with the borrow row second-to-last on isolated margin. Each error-dialog branch should report the right userPrice and the quote currency as currency. The borrow and calculatedAmount properties should return the same values the old functions did, including zero when the limit price is zero.